The click bindings on the "My" screen fragments list raw integer view ids instead of named resource ids. These break or point at the wrong views whenever resources are regenerated, and no one can tell which view each number means. The bindings should stay correct and readable.

In MyFragment2, the @OnClick annotation on onViewClicked lists twenty hard-coded numbers such as 2131296502. They are probably generated resource id values. Such values are not stable across builds: adding or reordering a resource can shift them, and then the clicks quietly bind to the wrong views or to none. The handler body already compares against names like R.id.ivSetting, so the annotation and the switch can disagree. I will replace every literal with its R.id name (ivSetting, rlBanner, llMyWallet, llMyWallet2, tvWenti, llOnlineInvoicing and so on) and keep the same count and order.

MyFragment has the same problem in its @OnClick list and needs the same fix. There I map its eleven literals to names such as tvCar and llMyCar. Each number must map to the right name. I still need to check that every name exists in the layouts these fragments inflate. A test should tap each listed view and confirm it reaches the branch in onViewClicked that handles it.